The order-item search screen carries small readability problems also found elsewhere in the app. The list's cache colour hint is set with a bare zero, which hides the intent of a transparent background. The row-click handler names its view parameter `arg1`, which says nothing. Both should read clearly, matching the cleanup across the other list screens, with no change in behaviour.

In `PedidosPesquisarUnitActivity`, the list setup calls `setCacheColorHint(0)`. Zero happens to equal a fully transparent colour, so the code works, but a reader has to know that. `onItemClick` takes `(parent, arg1, position, id)`. The first tap on a row marks `arg1` as selected and stores `pos_select`. A second tap on the same row registers and opens the context menu. I want the same readability pass here that the other activities are getting, so the code reads the same way across screens.

I will pass `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I will also rename `arg1` to `view` and update its single use in `setSelected`. Since `Color.TRANSPARENT` is zero, rendering does not change. The rename is local to the method, so no callers are affected. I am leaving the select-then-open logic and the `pos_select` comparison exactly as they are. There is no real behaviour to test. Building the project is enough, plus a quick manual check that the list still draws its background and the two-tap menu still opens.